The loading-dialog and toast helpers live in packages whose names say nothing about what they hold. LoadingUtils sits under an "EventSerializer" package, and in places ToastUtils sits under "util2". Their method names repeat the class name, as in dismissLoading and showToast. The helpers should be reachable under clear package names with short show/dismiss calls, so callers read plainly and stay consistent across the app.

This consumer serves two modes. In mode 0 it casts the object to BaseResponse, dismisses the loading dialog, and unlocks only on code 200. In the error mode it casts to Throwable, dismisses the loading dialog, prints the trace and shows the network-error toast. Both paths call LoadingUtils.dismissLoading() from the EventSerializer package, and ToastUtils comes from util2. I'm moving the helpers so that LoadingUtils lives under a loading package, with its methods renamed to show and dismiss. ToastUtils lives under metrics. Some other callers already import it from there, so this file should match them. The shorter names drop the repeated noun.

I'm not leaving forwarding aliases at the old locations. That would keep two names for the same thing. I'd rather update every caller: VipAdCallback, the two feedback activities, ClassifyConsumer (which also picks up ResponseUtils under api with showError), and whatever else imports the old paths. In this file only the imports and the two dismiss calls change. The unlock logic, the 200 check and the toast text stay as they are. The overload that takes a boolean on show has to keep that parameter. A build after the move is the real check, because any import that still points at the old package will fail to compile. A quick test that dismiss hides a shown dialog would pin down the behaviour.